Every test class that runs against the in-process server repeats the same set-up: a `Host` field, a `ServerLevel` field, and a `@BeforeEach` that starts a fresh server and takes its overworld. The copies can drift apart, and a new hosted test has to paste the same code again. The set-up should be written once and shared by all hosted tests. Each test should still get a fresh server and its overworld before it runs.

Right now `EnemyTargetIndexTest` holds a private final `host` from `Host.get()` and a private `level`. Its own `@BeforeEach start()` calls `host.startServer()` and then sets `level = host.overworld()`. `IceCreamFluidsTest`, `CbcFlightTest`, `ProjectileFlightManagerTest`, `EnemyCoreTest`, `EnemyCoreScreenTest` and probably more carry the same lines word for word. I'll move them into one abstract base class in `com.mibelia.vsie` with protected `host` and `level` and a protected `@BeforeEach start()`. JUnit runs inherited `@BeforeEach` methods, so each test still gets a fresh server. I choose a base class over a JUnit extension because the tests read `level` and `host` directly as fields. An extension would need parameter injection or lookups in every test, while a superclass keeps the test bodies unchanged.

In this file, the test only needs `level` from the base class, so the imports of `ServerLevel`, `BeforeEach` and `standin.Host` go away. `Ships` stays. Other classes keep the `Host` import where a helper takes a `Host` parameter. Two things need checking. First, no subclass may declare its own `start()` with weaker access, because that would clash with the protected one. Second, a subclass must not shadow `level` or `host`. The existing tests pass or fail as before, and that is the check on this change.